ConfigFlags is moving out of app.util into app.common, so the sound helpers no longer compile against the old import. The sound queue and send jobs should also be started as ordinary coroutine bodies instead of job objects passed as a launch block. Sound playback and queueing must behave exactly as before.

In SoundManager, the start routine does two things. If playJob is null, it launches the queue consumer on scope by passing a SoundQueueJob instance as the launch block. It then launches a SoundSendJob(config) to write an event into the queue. Both are objects handed to launch(block = ...). Because ConfigFlags now lives in app.common, I'm updating the import here and in the sibling helper in app.helpers that also imports it. I'm also replacing the two job objects with plain suspend functions, runSoundQueueJob taking the CoroutineScope and sendSoundJob taking config, called from a lambda. That removes the wrapper classes and keeps launch's signature simple.

The guard stays the same. playJob is assigned only when it is null, and a null scope still makes both launches no-ops through ?.let. The queue function gets `this` from the launch lambda, so it keeps the scope it relied on before. Those two functions still need to be defined with the same behavior as the old classes. Any other users of SoundQueueJob, SoundSendJob, or app.util.ConfigFlags need checking too. A test should confirm that repeated calls start only one queue job, and that each call enqueues exactly one send.